StagingUploader builds its staging-resource request with helpers and an exception type whose names are unclear: o0_2.V, o0_2.S and n_2, imported from packages g0 and x0. A reader cannot tell what is being checked or thrown without tracing those symbols. The code should use the readable Facebook SDK names. Uri handling and the error message must stay exactly as they are.

The method reads imageUri.path and first tests o0_2.V(imageUri) together with a non-null path, and in that case builds a File request. Otherwise, if o0_2.S(imageUri) holds, it wraps the Uri in a GraphRequest.ParcelableResourceWithMimeType with "image/png". If neither holds, it throws n_2 with the "file:// or content://" message. Judging from that message, V is the file-Uri check, S is the content-Uri check and n_2 is the SDK's general exception. So I map them to Utility.isFileUri, Utility.isContentUri and FacebookException. HttpMethod moves from g0 to com.facebook. I still need to confirm that these names exist with matching signatures and that nothing else in the file uses the old imports.

I keep the null-path guard and the branch order unchanged. I only reword the comment so it says that a file Uri with a null path falls through to the content check, without naming the unclear helper. A test should cover three cases: a file Uri with a path goes down the File branch, a content Uri gets the parcelable resource, and any other scheme throws FacebookException carrying the same message text.